The load management test for the limit screen (opened via "rallaLix/false") toggles its two switches and applies. It never checks that the switches show their labels. A regression where the title, description or qualification text goes missing would pass unnoticed. The test should confirm those texts are on screen.

Right now the test goes from the dashboard to "rallaLix/false" and waits for the RallaLixScreenViewModel scaffold to be "resumed". It then sets switch 0 off and switch 1 on and clicks Apply. Nothing checks what the switches say, so an unlabelled or mislabelled switch would still pass. The title string R.string.inst_dynamic_loadbal_title now reads "Current limit", which is probably why pinning the labels is worth doing here.

I want to assert on the visible control texts rather than the view model state, because the labels are a UI concern. The runtime.ScreenControls helper, which other job tests are starting to use, gives me the texts. I'll resolve R.string.inst_dynamic_loadbal_title, inst_dynamic_loadbal_desc and iep_dynamic_loadbal_desc_disabled through the activity so the check follows the resources rather than hard-coded English. I'll use containsAll so that other text on the screen doesn't matter. The check goes after the resumed wait and before the toggling, so it sees the initial screen.